The method for applying a single transfer's content values in TransferSyncWorker is called `update2`. The name gives no hint of what it does. It reads like a leftover second draft and is easy to mix up with the other update paths, such as the batch update and the message-based update. It needs a clear, descriptive name, and every caller and comment should refer to it by that name.

Today `update2(int _id, ContentValues values)` applies the values at once when called on the work thread, so callbacks stay on that thread. Otherwise it posts MSG_UPDATE_TASK with the id in arg1. `enqueue` calls it for uris outside the cid table, and the Javadoc on `addObserver` compares its arg2 convention against `update2`. A plain rename to `updateTask` matches the message name MSG_UPDATE_TASK and leaves both behaviour and signature alone. I don't want to keep `update2` as a deprecated alias, because that keeps the confusing name alive. Merging it with `batchUpdate` or `applyUpdate` would change semantics, and that is out of scope.

The rename has to reach every caller. These are the message callback handling code 9 and its comment, `TransferScheduler`'s two status writes, `DownloadManager`'s status, net and thumbnail updates, and the worker test. Any other callers in the project still need a search, since a missed one will fail to compile rather than misbehave. The existing test already pins down the ordering ("observer 9" before "update 9"). It only needs the new name and should still pass unchanged.